The essay publishing test has no check that the topic recommendation channel refreshes when a user pulls down on it by hand. A lot of people expect to get new content this way. Suppose another user posts an essay to the channel's topic after the channel has loaded. A finger drag downward from the top of the channel, once the channel is at rest, should reload it so the new essay appears. This matters most when no essays have been chosen for the header, because the header is then empty. Today a regression here would go unnoticed.

The test already drives the main screen through publishing an essay and waits until that essay's card shows in the channel with its picture loaded. It then goes on to the operators pinning the essay to the top, where a touch on the tab refreshes the channel. Nothing exercises the other common refresh path, which is the user pulling the list down with a finger. That gesture goes through the refresh layout's own touch handling, not through a tab click, so it can break on its own.

To test it, I need content that only a refresh would reveal. I use the server flows to register a second phone account and, acting as that account, send an essay operation request with operation type 1. The essay is titled "换书" with text "旧书换新书", tagged to topic 3 with essay type 3. I assume topic 3 is the topic the channel shows, and I should confirm that against the earlier setup. Because the essay arrives after the channel has loaded, its text can only show up as a tab row if the channel reloads.

Next I find the pull target. This is the refresh recycler view inside the TopicRecommendFragment, looked up by its refresh layout id in the fragment's view. I wait until it is settled before touching it, because a pull during a scroll or an in-flight load would not test the at-rest case. A pull at that point could be swallowed or could start some other action.

For the gesture I prefer to dispatch real motion events to the activity rather than call a refresh method on the view. Calling the method would skip the exact code path I care about: how the layout reads a downward drag at the top. I read the view's window location, then send one down event, nine moves and one up event, 50 ms apart. They sit 20 pixels in from the left and step from 10 pixels below the top to near the bottom of the view. A drag that spans almost the whole height should pass any pull threshold. The events go through the activity so that the normal dispatch, including any parent interception, takes part. One edge case is that the header is empty here, so the list's top is the real top. The comment says this outright, since a non-empty header could change what "at the top" means.

The assertion waits up to 10 seconds for a tab row with the new essay's text to appear, and its failure message names the pull-to-refresh behaviour. I place this before the operators' top-essay step so that the later tab-click refresh still runs as before. The new imports are SystemClock, MotionEvent, the essay operation request and the refresh view type.